SingleCatFragmentArgs is built against an interface from a "navigation" package and not against the Jetpack Navigation contract. As a result it does not fit with the standard args-lookup machinery. Its toString also goes through an odd helper in androidx.activity. The class should be a normal Navigation args class with a plain, readable toString.

Right now SingleCatFragmentArgs implements navigation.NavigationArgs. Jetpack Navigation's args delegates and generated code expect androidx.navigation.NavArgs, so this class probably cannot take part in them. I'll switch the import and the implements clause to NavArgs. NavArgs is a marker interface, so the existing arguments HashMap and the getCatName accessor should need no changes. I also want to check whether anything else in the project references NavigationArgs. If nothing does, that interface can probably be removed. Callers that hold the args through the old type need updating too.

toString currently builds its result with androidx.activity.f_2.a(...), an unclear helper that seems to return a StringBuilder. I'll use new StringBuilder directly so the output stays exactly "SingleCatFragmentArgs{catName=" followed by the name and "}". A test should check that format for a given catName, including the null case. It should also check that the class is assignable to NavArgs.